The two update dialogs in MainActivity, the optional one in showMyDialog and the forced one in showMyForceDialog, build their custom title and body from TextViews named tView and tView1. The names say nothing about which view is the version title and which is the update notes, so the code is hard to read and easy to break when someone edits either dialog. The variables should get names that state their role. Both dialogs must look and behave exactly as they do now. Only readability should change, so that future edits to these methods are less error-prone.

Both dialog methods build an AlertDialog.Builder and two TextViews. The first, tView, shows "发现新版本v" followed by the version name when that name is non-null and non-empty. It gets 10px padding, centered gravity and text size 23, and goes in as the custom title. The second, tView1, holds the update content under the same null and empty check, with the same padding and gravity and text size 18, and goes in as the builder's view. The forced variant also sets the scroll bar style, caps the text at 10 lines, installs ScrollingMovementMethod so long notes can scroll, and makes the dialog non-cancelable. Nothing is functionally wrong. The problem is that tView and tView1 carry no meaning, and the "1" suffix suggests an ordering when the real difference is title versus body.

I'm renaming them titleView and messageView, because those match how the builder uses them: setCustomTitle takes the first and setView takes the second. That keeps each call site self-explanatory.

The code also invites a bigger refactor. The two methods duplicate the title setup and most of the message setup almost line for line, so I could pull a shared helper out. I'm not doing that here. The forced dialog differs in ways that matter: scrolling, the max-lines cap, non-cancelable, and probably its button handlers. Merging them would risk small behavior changes in a flow that may block the user until they update. A pure rename cannot change behavior, and consolidation can come later. I'm also leaving the TextView.OVER_SCROLL_NEVER argument to setScrollBarStyle as is. Whether that constant is right is unclear, and changing it would be a behavior change, not a rename.

The rename has to cover every use inside each method. That includes the text assignments inside the conditionals, the padding, gravity and size setters, the scroll configuration in the forced dialog, and the final setCustomTitle and setView calls. Both variables are locals, so nothing outside these two methods refers to them and no other file needs touching. I still need to check that the rest of each method, the button listeners in particular, doesn't use the old names. That includes any code past the positive button that might change the message text later. A leftover reference would fail to compile rather than misbehave quietly, so the compiler catches that case.

A rename like this doesn't warrant a new test. If UI tests exist for these dialogs, they should keep pinning down the same things: the title reads "发现新版本v" plus the version name, the body shows the update content, and the forced dialog stays non-cancelable with scrollable notes limited to 10 visible lines. A clean build and a quick manual look at both dialogs should confirm nothing changed.